Deleting an audit from the SDK's local store does nothing. After `deleteAudit` runs, looking the audit up by its id, revision GUID and create date still returns the row. Sync logic relies on removed audits being gone, so the delete has to actually remove the matching audit row.

Today `deleteAudit` first confirms the row exists with `getAudit`, passing the create date as milliseconds. The delete statement it then builds has two faults. It targets `TABLE_ASSETS` rather than the audit table. It also binds the create date as a formatted date string in the "E, dd MMM yyyy HH:mm:ss Z" pattern, while the lookup that just found the row used `QUUtils.getMillisFromDate`. Either fault alone keeps the WHERE clause from matching the audit row. The fix is to point the statement at `TABLE_AUDIT` and bind the millisecond value, so the delete uses the same key form as the lookup. I am not changing the stored format, because `getAudit` already matches rows using millis.

Other stores are getting fixes of the same kind, where updates write what they are given and keep stored create dates. A Robolectric test should add an audit, delete it, and assert that `getAudit` with the same id, revision and create-date millis returns null.